The module does not build cleanly. The tracking-link popup's click listener declares a type for the shared tracking link that does not match what its callers hold. Because of this, the order list's "open" and "copy" tracking actions cannot be wired up. The build needs to compile again without changing how either action behaves.

TrackingLinkClickListener takes the tracking link as a Ref.ObjectRef<String?>. The type argument of Ref.ObjectRef is invariant, so a caller that probably holds a Ref.ObjectRef<String> cannot pass it in. The fix is to declare the parameter as Ref.ObjectRef<String>. I prefer this to widening the caller's ref to nullable. That would spread nullability into code that has a non-null link when the popup is built, and the listener would then need null checks before opening the web view or copying to the clipboard. I still need to confirm at the construction site that the link really is non-null before I rely on it.

This belongs to a wider build repair. Other files are being updated for renamed binding views, such as clProgress and rvSearchPhone, and for non-null findViewById results, so any other construction sites of this listener need a check. The behaviour stays as it is. Action 0 opens the link in WebViewActivity, any other value copies it, and both dismiss the popup. A test should cover both branches and the dismissal.